View lookups across the app go through a nonstandard `R.ViewIds` class, imported directly or written as `R.ViewIds.x`, instead of the `R.id` class that Android's resource generator produces. Screens like the buyer order-info activity, its confirmation dialog, the about fragment, the confirm-code screen and the location picker should all resolve their views through the standard resource id class. That way the code matches normal Android tooling and conventions.

Today `BuyerAddOrderInfo.initViews` imports `com.cyvolia.utrac.R.ViewIds` and passes `ViewIds.textView165`, `ViewIds.text1`, `ViewIds.segmented2`, `ViewIds.button21` and similar names to `findViewById`. The same pattern appears in `BuyerAddOrderConfirmation`, `AboutFragment`, `ConfirmCodeActivity` and `LocationPicker2`. Some of those write `R.ViewIds.x` inline, and `LocationPicker2` once uses the fully qualified `com.cyvolia.utrac.R.ViewIds`. Android's build generates view ids under `R.id`, so `ViewIds` is an odd nested name. It is unclear where it is declared, and whether anything still defines it needs a look. I want every lookup to use `R.id`.

The names stay identical, so only the qualifier and the import change; the `R` import is already present. I'm not adding a local alias or a wrapper. Plain `R.id` is what IDEs, lint and other developers expect. Every file that references `ViewIds` has to move at once, or the build breaks. That includes the map and autocomplete `findFragmentById` calls in `LocationPicker2`. A search for `ViewIds` across the project should come back empty afterwards. The main check is that the project compiles. A simple instrumentation or launch test that opens these screens and finds non-null views would also confirm the ids still resolve to the inflated layouts.